The VietId controller has several small defects. When fetching user info fails, the error hides the server's message behind a generic string. Logout succeeds on the server but leaves the local token, cookies and saved preferences behind, so the user still looks signed in. The MD5 helper produces wrong hex for some bytes. On Android N and later, the language override does not reach the resources. All four should behave correctly.

In the user-info failure branch, the code already reads the server's message from the parsed response into `message`. It then throws that away and builds the `VietIdException` from `R.string.str_getuserinfo_failed`. I'll pass `message` instead, so callers see text like "invalid token". In `logoutAsync`, a non-empty result from `VietIdAuthentication.logout` only fires the success callback. Before that callback runs, I'll clear cookies, set the `AccessToken` to null and call `SdkUtils.clearPreferences`, so that `getCurrentAccessToken` returns null once "Logout successfully." arrives. `logout()` probably needs the same check.

In `md5`, `Integer.toHexString` drops the leading zero for bytes below 0x10, which gives short or wrong digests. `String.format("%02x")` pads each byte. For the language override on N and later, `createConfigurationContext` returns a new context that is never used, so nothing changes. Keeping `resources.updateConfiguration` for all versions is the simplest fix short of reworking how the context is handed around. Tests should check the failure text "failed: invalid token", a null token after async logout, and that md5 of the empty string equals d41d8cd98f00b204e9800998ecf8427e.